The battery-optimization setup step handler no longer matches the other setup step handlers or the shared step protocol. The status messages now use one common vocabulary (not started, in progress, success, failed with a reason), the step stream is consumed as a disposable observation, and the object that announces a step to Flutter identifies it by its method and event channel names rather than a channel name plus handler id. This handler still uses the old step-specific field names and subscription types, so it falls out of step with the shared protocol. It should report its statuses and announce itself the same way the other steps do, so the Flutter side can treat every step uniformly.

Today the handler's `subscribe` calls `step.statusUpdates().subscribe` and keeps the returned `Subscription`. For each `SetupStep2.Status` it builds a `DisableBatteryOptimizationStepProto.Result` and passes it to `sendUpdate`. First, Second and Third set the oneof fields `first`, `second` and `third` with an empty string. `WithReason` maps `SetupStep2.Reason` onto `Status.Reason` and calls `setReason`. `createSubscribeObject` fills in `channelName()`, `handlerId()` and a `SetupStepType` value. The sibling handlers (notification access, lock screen, Google account) are moving to `Disposable`, `observe`, `sendResult` and the shared status names. This handler would be the odd one out, and it would stop compiling once the proto and base types change underneath it.

The fix is mostly a mechanical realignment, and I want it to follow the same shape as the siblings rather than adding an adapter layer. Holding a `Disposable` and calling `observe` matches what the other handlers now do. `sendUpdate` becomes `sendResult`. The status cases map by meaning: First becomes `notStarted`, Second becomes `inProgress`, Third becomes `success`. `WithReason` sets `failed` with a `Status.FailureReason`. Inferring the intent behind First/Second/Third is the risky part, because the names say nothing. I'm basing the order on how the other steps use pending/requesting/granted, and I should confirm it against `SetupStep2`.

Some edge cases need care. The existing comment says that any status not listed still sends a `Result` with no status set, and I'm keeping that behaviour. The inner reason `when` stays exhaustive over `SetupStep2.Reason`, so UNKNOWN and DENIED need matching values in `FailureReason`. A new reason will still fail to compile until it is mapped.

For the subscribe object, the shared message now carries method channel, event channel and step fields, so `createSubscribeObject` becomes `buildSubscribeObject`. It sets `methodChannelName()`, `eventChannelName()` and `SetupStepType2.DisableBatteryOptimizationSetupStep`. Every caller of the old name has to be updated. I also need to check that `SetupStepType2` has this entry and that the base class exposes both channel-name accessors. A test should drive each status through the stream and assert which oneof case is set, including the failure reason. It should check that an unlisted status produces a `Result` with no status, and that the subscribe object carries the right channels, step type and transition hint.